The community search tests in the CommunitySelectTest suite reach the search screen by firing a navigation action from code. They also fill in the view model's input field directly. Nothing a user actually does is exercised, and no test covers what happens when a search result is picked.

The tests should drive the screen the way a user does: tap the search line above the tabs, type a key into the box, and run the search. They should also check that tapping a "my community" result returns it to the caller with its ids and name, and closes the screen.

Right now the `search` helper in CommunitySelectTest takes the NavHostFragment's current page and calls `findNavController().navigate(R.id.action_selectManageScreen_to_searchScreen)` on the UI thread. It then sets `page.nameInput` on the CommunitySearchFragment and sends IME_ACTION_SEARCH to `et_search`. That route skips the `stv_search` entry point entirely, so a broken click listener on it would go unnoticed. Setting `nameInput` directly also skips the binding from the EditText, so the typed text reaching the view model is never checked. The helper returns only the adapter snapshot, so the tests have no rows they can tap.

I'll change the helper to tap `stv_search` on the current host fragment with `Start.touch`, then cast the new host to CommunitySearchFragment as before. I'll call `setText(key)` on the `et_search` EditText before the editor action, and keep `Start.settle()` plus the existing check that the list has a laid-out first child. The helper will return the RecyclerView together with the items as a Pair. That lets callers interact with the rows, and the public-distance test can ignore the view with `_`. With `findNavController` no longer used, its import goes away.

In the first test I'll keep the screen reference and tap `rows.getChildAt(0)`. That test already asserts the list is sorted by `itemType`, and mine items appear before public ones. So I expect the first row to be Sunrise Garden (mine, id 8001, public id 7001), and the comment should say so. The assertions are then on the shadow activity. The result code must be `RESULT_OK`. The `priCommunityId` int extra must be 8001. `pubCommunityId` must equal 7001; it is read through `getSerializableExtra`, so the comparison is against a boxed Integer. `communityName` must be "Sunrise Garden". The screen must report `isFinishing`.

There are two weak points here. Does the touch in `Start.touch` actually reach the search line? And does the production code save the extras under exactly those keys and types, with `pubCommunityId` probably put as a nullable Int (serializable)? I should check both in the fragment or adapter click handling before relying on them. If the first child were not Sunrise Garden, the sort assertion would point to the cause. Tying the row assertion to the 8001 id also guards against ordering surprises.